Under any match policy other than FIRST, the glosses inserted for a token are incomplete or wrong. When several recorded matches end where the last one ends, their glosses should all be merged, and the last match's own gloss must always be among them.

Right now `insertGlosses` decrements `matches.mpos` first. It then reads `end` from the popped entry and calls `collectGlosses(end)`. But `collectGlosses` treats `mpos` as pointing one past the top. So after the early pop it compares `end` against the entry below the popped match. If those differ, it returns `gloss[mpos]`, the popped one, which happens to be right. If they match, it walks back from the new `mpos - 1`, which leaves the popped match's own gloss out of the merge.

I'll make `collectGlosses` consistently treat `mpos - 1` as the top. It will return that gloss alone when the top doesn't end at `pos`, and null when there is no match at all. In `insertGlosses`, I'll read `end` from `mpos - 1`, collect, and only then pop. The `mpos > 1` guard means null can't reach this path. Other callers of `collectGlosses` probably relied on the old `gloss[mpos]` convention, so they still need a look, including the null case.

A test should record two matches ending at the same position under a non-FIRST policy and check that both glosses are merged. A second test should check that a lone top match yields exactly its own gloss.